The custom TextView that hard-wraps text to its width loses or mangles content. Non-String text or null crashes the plain-text path. With an empty pending text the view draws nothing. Spanned text is measured against the full view width, ignoring padding. It gains a stray trailing newline, skips characters, and can drop the tail of a long line. The length filter misjudges widths at the boundary. Every character should stay in order, breaks should fall only where the padded width demands, and text that fits exactly should be accepted untouched.

In `onDraw`, the branch that falls back to `mPendingText` calls `setText` only when the pending text is non-empty. Otherwise it does nothing, so a view that reaches that branch with an empty or null pending text never draws at all. I want that case to clear `needFormated` and hand off to `super.onDraw(canvas)`. Then the normal TextView rendering runs instead of a blank frame.

The plain-text path casts `text` to `String` before splitting on `NEW_LINE`. Any other `CharSequence` that is not `Spanned`, such as a `StringBuilder`, would throw a ClassCastException, and a null would throw as well. Converting with `toString()` and treating null as an empty string keeps the existing split-and-wrap behaviour for real strings. The comment about `String.split` dropping trailing empty pieces still holds, and I am not changing that.

The Spanned path has several bugs that compound. It compares against `getWidth()`, while the plain path already subtracts left and right padding, so spanned text overflows padded views. I'll compute the same padded `maxWidth` locally and use it in both comparisons. The fit test for the whole line appends `NEW_LINE` unconditionally, which adds a newline after the final line. It should only do that when another newline follows, which is what `nextIndexOfNewLine >= 0` probably signals.

The character loop is the worst part. It runs `j` from 1 to `len - 2` and builds each candidate from `line[leftIndex, j)` plus `line.charAt(j + 1)`, so character `j` is never measured. The remainder is appended only inside the `j == len - 2` check and only if that last candidate fits. If it overflows, or if the line has two or fewer characters, the tail vanishes. I'll measure `line[leftIndex, j)` plus `charAt(j)` for `j` from 1 up to `len - 1`, hoisting `leftIndex` out of the loop. Fitting becomes `<= maxWidth` rather than strictly less. After the loop I unconditionally append `line.subSequence(leftIndex, len)`, followed by a newline only if one follows in the source. The overflow handling inside the loop is unchanged. Probably it appends the fitted piece and a break and advances `leftIndex`, and I need to confirm it still lines up with the new indices.

The input filter truncates `Layout.getDesiredWidth` with a plain int cast while everything else rounds up with `Math.ceil`. It also rejects text whose width equals `maxWidth`. Both make the boundary inconsistent, so I'll use `ceil` and `<=`. Its prefix loop stops at `i < source.length()`, so the full source is never tried. When every shorter prefix fits, the comment says the result is the source minus its last character, with no "...". Letting `i` reach `source.length()` means the whole source is the final prefix. Since the early return has already shown the whole source is too wide, the loop now reliably finds an overflowing prefix and applies the normal ellipsis logic.

Tests should cover several cases: a `StringBuilder` and a null passed to the plain path, and an empty pending text still drawing. For spanned text, check that concatenating the output with breaks removed equals the input for a single over-long line, for one- and two-character lines wider than the view, and for text with and without a trailing newline, with no extra newline at the end. Also check that padding reduces the wrap width. For the filter, input exactly `maxWidth` wide should pass unchanged, and input one character too wide should be cut with the ellipsis.